Switching levels and reloading do not give a clean board. After a reload following a win, the game still counts as won. After switching levels, cells that were clues on the old level can still act as clues and refuse input on the new one. If the drawing surface is destroyed and created again, the drawing loop does not come back, so the board stops responding. Choosing a level from the field, reloading the current level, and recreating the surface should each leave a board with only the level's clues, no entered digits, no red cells and no win.

I start from initMap in MySurfaceView. It copies the row-major puzzle into mGameMap in [column][row] order and sets mGameColor to 1.0f wherever the value is nonzero. It never clears mGameColor for the other cells, and it never touches flag_win. A reload or level change goes through initMap, so any cell that was colored before keeps that color. A cell that was a clue on level 1 and is empty on level 2 therefore still looks like a clue, and a finished board stays won.

In initMap I reset every mGameColor entry to 0 before marking the clues, and I set flag_win to false. I do it there rather than in each button handler because every path to a fresh board passes through initMap. Clearing state there covers the level button, the reload button and surface creation in one place.

The thread problem is separate. surfaceCreated calls th.start() on a Thread that is probably built once, and surfaceDestroyed only sets mbLoop to false. On a second surfaceCreated, start() on an already-started thread fails. Even if it didn't, the old loop might still be running. So surfaceCreated now sets mbLoop to true and builds a new Thread(this) before starting it. surfaceDestroyed clears mbLoop and then joins th, so only one loop exists at a time. I ignore InterruptedException there, since the surface is going away anyway. The join relies on the run loop checking mbLoop often enough to exit; that still needs a look.

In GameTest I pull the row-by-row fill out of lastCellFilledWithNothingRedWins into fill(end), so other tests can reuse it with 81 to reach a win. The buttons appear to hand the reset to the drawing loop through MySurfaceView.flag_reset rather than doing it on the click. So I add reloaded(), which polls flag_reset up to 200 times with a 10 ms sleep. It asserts that the loop cleared the flag, then calls view.draw() so the pixel checks see the new board.

The tests need to pin down several things. For the level field and its button (editText1 and button1): clicking with an empty field must not request a reset, and level_num must stay 1. Entering 2 must produce LEVEL2's clues, and I add LEVEL2 as a constant for that. Cell (2,0), which is a clue in level 1 but empty in level 2, must accept input; that is the stale-color bug. Entering 7 must give LEVEL1's board again; I pin that as the expected behaviour without assuming why it maps there. For reload (button2): an entered digit must disappear. After fill(81) sets flag_win, a reload must show the bare level and leave flag_win false.

Finally, I check the thread fix directly. I take the current th, call surfaceDestroyed, and assert that the thread is no longer alive, which shows the join took effect. Then I call surfaceCreated again, enter a digit and press reload. If the reset goes through and LEVEL1 comes back, a new loop is running. Without the fix, that reset would never be carried out, because surfaceCreated would fail on the second start.